The no-MLS toast view has fallen out of step with the shared code it depends on. The analytics event names and categories now live under the analytics tracker. The binding frame layout base class now takes its binding type before its view model type. Keyboard dismissal should go through the shared UI utility rather than a helper in the image package. The toast should build against these current APIs, behave the same as before, and match the coverage view that uses the same view model.

Today `NoMlsToastView` extends `BindingFrameLayout<NoMlsViewModel, LimitedMlsCoveragePromptToastBinding>` and imports `EventName` and `EventCategory` straight from `app.analytics`. Most click handlers do the same three things. It casts `viewModel` to `NoMlsViewModel?`, runs the relevant action inside `let`, and logs an event such as `NoMlsToastSubmitEmail` or `NoMlsToastSubmitUserId` under `EventCategory.NoMls`. It then calls `DisplayUtils.hide(context)` from `app.image.glide` to drop the keyboard. Keyboard handling in an image-loading package is an odd dependency for a view that only shows a prompt.

The cause is drift against shared APIs. The analytics enums are now nested in `AnalyticsTracker`. The base layout's type parameters are ordered binding first and view model second. The sibling `NoMlsCoverageView` needs the same three adjustments, so I'll treat the pair together and keep them identical in shape.

I'll switch the enum imports to `AnalyticsTracker.EventName` and `AnalyticsTracker.EventCategory` and reorder the generic arguments. I'll also replace every `DisplayUtils.hide(context)` with `hideKeyboard()` from `app.ui.util`. I could keep a context-based call and just change its import, but the util helper is called with no arguments from inside the view. It probably works off the view itself, and that seems the better fit for a view-level action. I still need to confirm its receiver type and that it does nothing harmful when no keyboard is open. The keyboard call stays outside the `let` block in every handler, so it still runs even when `viewModel` is null. The explicit casts stay as they are. With the view model now the second type argument they may be redundant, but they are harmless, and removing them is a separate cleanup. Other callers of `DisplayUtils.hide` elsewhere in the project still need a look.

For verification, the first bar is that the toast and coverage views compile against the current base class and analytics types. Beyond that, a view-level test should click each button, including dismiss, submit email, submit user id and the two included containers. It should assert that the same view-model action fires and the same event name and category are logged as today. It should also check that the keyboard-hiding path is still invoked when the view model is null.